The SMS code field's filter rejects input longer than 4 characters by throwing a checked exception that its method doesn't declare, and it relies on a Lombok trick to get away with it. The field should reject over-long codes through the shared validation mechanism, which keeps the old text.

Right now SmsCodeField's filter throws errors.ValidationException when state.value is longer than 4. Its get method doesn't declare that exception, so @SneakyThrows is what lets the checked exception escape. The filter contract now has a typed get(FilteredEditText.State). It also has a ValidationException in android.view, a subclass of FilterException, which FilteredEditText handles by keeping the old text. So the honest fix is to throw that exception and declare it with throws ValidationException. I'll switch the import, drop the errors.ValidationException and lombok.SneakyThrows imports, and reword the comment. I won't keep the sneaky throw, because it hides the exception from the compiler. It could also make it harder to see the rejection path into FilteredEditText's handling, which still needs a look.

PersonNameField moves to the same import and typed signature. Other filter users of the old exception packages still need a look. I'll keep the boundary exactly as it is, with a length of 4 allowed and more than 4 rejected. A test should enter four digits and keep them, then type a fifth digit and check that the field keeps the previous four-digit text and doesn't crash.